The splash-refresh timing code in MainActivity names its date formatter and formatted string as if they were GMT values. They are not: the formatter uses the device's default time zone. The names mislead anyone reading or changing the splash cache logic into thinking timestamps are stored in GMT. The names should describe what the values actually are, with no change in behaviour.

When the splash is fetched, MainActivity formats the current time with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss" and stores it under "time_of_get_app_splash". refreshSplash later parses both that saved string and the current time with the same pattern and compares them in milliseconds. The formatter is called dtGMTTime and the stored string formattedGMTTime, but no time zone is ever set on the formatter. The comment just above it already says it formats in the default time zone. So the "GMT" in those names is simply wrong, and it could lead someone to "fix" one side by adding a GMT zone, which would break the comparison against values already saved.

I will rename the formatter to dateFormat in both places and the string to formattedTime. I won't switch to GMT for real, because that would change what is stored and make existing saved values parse inconsistently. This is a rename only. The pattern, the preference key and the parse logic stay exactly the same, so values already stored keep parsing. I also leave SaveTime as it is to keep the scope narrow. There is nothing new to test. The existing refresh behaviour should work as before, and it should still compile with no other references left.